A timeline whose first key is set later than time zero misbehaves before that key arrives: it tries to play while no key is current. Until the first key's time is reached, the targets should simply stay at their base values, with no key active.

In `Timeline`, `keyIndex` starts at -1 so that the first `advance` whose `elapsed` reaches `keyTimes[0]` steps onto key 0 and sets `keyChanged`. But `advance` calls `update()` on every call, even while `keyIndex` is still -1. The constructor comment says `update` indexes `keyTimes[keyIndex]`, so in those early steps it probably reads position -1, which either fails or computes outputs from no real key. The fix is to call `update()` only when `keyIndex >= 0`. Time still advances by `LevelGame.slotCount` either way, so the key is reached on schedule. I rejected starting `keyIndex` at 0 or clamping inside `update`: either one would play key 0 too early and lose the change signal on entering it.

The comment that keys must be added first no longer fits, so I trim it. A test should use `slotCount` 1 and one key at time 2, then set base x to 40. After two advances, `keyIndex` should still be -1 and `outX[0]` should still be 40. A third advance should land on key 0.